The order detail screen crashes when an order comes back with some fees missing. If the site fee or the product sale price is empty, the total fee line fails to parse, even though the guard only needs one of them to be present. The home site fee and home service fee are always parsed, so an empty value there also breaks the screen. A missing fee should count as zero so the totals still display. Separately, starting the payment countdown a second time leaves the earlier timer running alongside the new one. Only one countdown should ever be active.

The total fee block runs when either the site fee or the product sale price is non-empty, because the guard is an OR. Inside it, though, both strings go straight into Double.valueOf. When one side is empty, the parse throws and the detail view fails to populate. The order fee line is worse: there is no guard at all around Double.valueOf on getHomeSiteFee and getHomeServiceFee, so any empty value there throws. The cause is the same in both places. Each field is parsed as if it were always a number, while the guard, where there is one, only promises that at least one of the fields exists.

I'll parse each fee on its own, treating TextUtils.isEmpty as 0, then add the results. I could tighten the guard to AND instead, but then the total would vanish whenever either field is missing, which helps nobody. The screen should still show the part of the total that is known. Wrapping everything in a try/catch would also hide malformed values, and it is wider than the problem in front of me. isEmpty covers both null and "". A non-numeric string would still throw, and I'm leaving that as it is. I'll update the comments to say that a missing fee counts as 0. For the order fee with both home fees empty, the text becomes the formatted 0.0, which seems better than a crash.

In startCountDown, the method assigns a new CountDownTimer to countDownTimer and drops the old reference without cancelling it. The doc comment even says so. The orphaned timer keeps ticking and updating the UI, and onDeleteSuccess and onDestroyView can no longer cancel it because they only reach the field. Cancelling any existing timer before creating the new one fixes that, and the Javadoc needs to say the first timer is cancelled before it is replaced.

Tests should cover a few cases: an empty site fee with a valid sale price, a valid site fee with an empty sale price, and empty home fees. In each, the text should be the formatted sum of the present values with no exception. A further test should call startCountDown twice and check that only the second timer's ticks reach the UI.